The login activity has several confusing names that make it hard to read and easy to break. In the permission check, the variable holding the INTERNET result is called "camera", the CAMERA result is called "recordaudio", and the READ_EXTERNAL_STORAGE result is called "writeexternal". A Facebook profile local is misspelled, a parsed Facebook model variable shares its class's name, a SharedPreferences mode is passed as a bare 0, and JSON message strings are wrapped in a needless toString(). Please clean these up so each name says what it holds. Behavior must stay exactly the same.

Right now checkAndRequestPermissions stores several ContextCompat.checkSelfPermission results in locals whose names have no link to the permission they hold. The INTERNET check goes into camera, ACCESS_NETWORK_STATE into safetyoteread, READ_EXTERNAL_STORAGE into writeexternal, and CAMERA into recordaudio. Each if block that follows compares one of these against PackageManager.PERMISSION_GRANTED and adds the matching Manifest string to listPermissionsNeeded. The pairing is correct today: camera is checked and INTERNET is added, recordaudio is checked and CAMERA is added. But anyone reading it would assume the first block handles the camera. That is the real risk, because a later "fix" based on the names would quietly break the logic.

I want to rename the locals after the permissions they hold: internet, networkstate, readexternal and camera. Then I'll update the conditions so the same values are still tested in the same order. The delicate part is that the name camera moves from the INTERNET result to the CAMERA result. So I have to rewrite the first if to test internet and the second to test camera at the same time. If I only renamed the declarations and left the conditions alone, the CAMERA result would end up gating the INTERNET request. I'll check each condition against the Manifest constant added inside its block. writestorage and readfinelocation already describe what they hold, so they stay as they are. The rest of the method probably uses networkstate, readfinelocation and writestorage further down, so I need to look at any use of safetyoteread below and rename it too. Otherwise it won't compile.

There are smaller cleanups elsewhere in the class. In the click handler, profila becomes profile. Both of its uses, the assignment from Profile.getCurrentProfile() and the null check, sit in the same block. The duplicated updateUI() call before and inside the if is odd, but changing it would change behavior, so I leave it. In the Graph request callback, the local named FacebookModel hides the class name in its own declaration. I'll rename it to facebookModel and update the getName and getId calls. In displayFirebaseRegId, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant is reachable inside an Activity and means the same mode, so the "ah_firebase" file is read exactly as before. In the two async tasks that show the server's "message" in an AlertDialog, getString already returns a String, so the trailing toString() does nothing and can go.

I'm not introducing a helper that maps a permission list to the needed list, though the repeated if blocks invite one. That would change structure and make this rename-only change harder to review. The goal here is clearer names without any change in behavior.

For edge cases: the order in which permissions are added to listPermissionsNeeded must stay INTERNET, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and so on, since the request dialog follows that order. Renaming locals can't change the values, but a swapped condition would. Removing toString() doesn't affect null handling either, because getString throws rather than returning null when the key is missing.

A test should pin down the result of checkAndRequestPermissions. With only CAMERA denied, the requested list should contain exactly CAMERA. With only INTERNET denied, it should contain exactly INTERNET. Those two cases catch a mixed-up rename. A quick check that the saved regId is still read from the "ah_firebase" preferences would cover the MODE_PRIVATE swap.